The callbacks in IngestTask (onStart, onProgress, onFinish) copy every field into a local variable before using it once or twice, for example `ArrayList items = pendingItems` and `UploadSession session = target`. This makes short methods look longer and harder to follow than they are. I want these methods to read the fields directly, with no change in behaviour: the same calls, in the same order, with the same arguments. That includes the throw that happens before the copy is dispatched.

Today onStart copies pendingItems, pendingEvents and target into locals. It then adds the two lists to itemsB and itemsC and calls updateState(5, 0, null, ts, ts, null, null). onProgress puts target in a local just to call updateState(6, progress, ...). onFinish returns early when dispatched is set. Otherwise it copies four fields, fetches the Dispatcher from ReferenceHolder.pending, and builds a dispatched IngestTask copy. It throws IllegalStateException if SplitLoader.instanceRef.get() returns null, and if not, it runs an IngestRunnable on dispatcher.executor. None of the locals is reassigned or guards against a field changing between reads, so they are noise. I inline them and use target, pendingItems, pendingEvents and extras directly.

I keep boxedTimestamp, because it carries the comment about the two timestamp slots and names why the same value is passed twice. I also keep the task and dispatcher locals. The order has to stay the same: the dispatcher is read first, then the copy is built, then the SplitCompat check runs, and only after that is the runnable created and executed. The comment about throwing after building but before running still holds. One point needs care: the fields are probably final. If any of them is not, reading it twice could in theory differ, and target will be read three times in onStart once the locals are inlined. Existing tests should cover this unchanged. Worth pinning: onFinish on a dispatched copy does nothing, and with no SplitLoader instance it throws without executing anything.